The tree table and the views and helpers around it take their URL-splitting dependency as an opaque type whose name and method name say nothing. Callers cannot tell what it does or which splitting strategy to pass. They need a clearly named splitter contract, so different strategies can be plugged in.

Today the TreeTable constructor takes a `urlParser` typed as `id863458184` and hands it straight to its superclass constructor, along with the filter, factory, metadata, config and callback. The parent is probably shaped like UrlsParentsView, whose argument order matches, but that needs a look. The old type's only job appears to be turning a URL string into a list of parts, through a method also called `id1162298492`. Neither name tells a reader that, and nothing says which splitting behaviour a caller is getting.

I'm moving the parameter to the named splitter interface with a `split` method, not renaming inside the old type. That lets separate implementations coexist. One keeps every part. The other drops a last part that does not end in "/". Both rewrite every slash in the first part to "://".

TreeTable only forwards the object, so its body stays as is. The parent view, TreeRequester and RecordPopulator must switch to the new type in the same change, or the code won't compile. Any remaining callers of the old type also need a check.

Tests should pin down a few things. An empty split writes nothing. `split` on a file URL drops the trailing non-directory part only in the directory-oriented splitter. The first part gains "://".